When a download fails, for example on a non-2xx HTTP response or a failure partway through reading, the HTTP connection is left open. Repeated failures can tie up connections. A failed download should release its connection before the partial file is deleted and the error is reported.

Right now the HttpURLConnection is a local variable declared inside the try block. So the catch block cannot reach it. On failure it only deletes the `.part` file and posts `onError` with a `DownloadError`. A thrown `IOException("HTTP " + code)` or any later read error leaves the connection undisconnected. I'll move the declaration above the try, initialised to null, assign it where it is opened, and call `disconnect()` in the catch before deleting the part file.

The null check matters. The exception can come before the connection exists: the directory may not be creatable, or the URL may be malformed or fail to open. I keep the change to the failure path. The success path may already tidy up its streams, but that still needs a look before any further change there. A test should force an HTTP error response and check three things: the connection is disconnected, the `.part` file is gone, and `onError` carries the "HTTP" message. A second test should make directory creation fail and check that there is no NullPointerException and `onError` still fires.